The list screens, including the message comment screen, drive the pull-to-refresh / load-more layout through its own method names and a separate top-level load-more listener type. These names don't match the standard SwipeRefreshLayout naming the layout builds on, so every screen spells refresh and load-more differently and is easy to get wrong. I want the comment screen to use the layout's listener-setter and refreshing names, with the listener type nested in the layout, and to match the presenter's current result callback and the adapter's data setter. Refreshing, load-more and the empty page should behave as they do now.

Right now MessageCommentFragment imports OnLoadMoreListener as a top-level type in the swiperefreshload package. It registers listeners with setLoadMoreListener and setRefreshListener, and toggles the spinner with setRefreshState. When a load-more result arrives it calls finishLoadMore. The presenter result arrives in onDataLoaded, which hands the list to adapter.setComments. The layout now extends SwipeRefreshLayout. It nests OnLoadMoreListener inside itself and overrides setOnRefreshListener, keeping a copy of the listener so autoRefresh can call it. It exposes setOnLoadMoreListener, setLoadMoreEnabled and stopLoading, and the inherited setRefreshing covers the spinner. So the old calls no longer match anything, and the fragment has to move over.

I'm taking the inherited names rather than keeping thin wrappers like setRefreshState next to setRefreshing. Two names for the same thing is exactly the drift I want to remove. Overriding setOnRefreshListener, instead of a parallel setter, also means a refresh listener set through the standard API is still known to autoRefresh. MentorNoticeFragment gets the same treatment. The new LessonChapterListFragment already uses these names, so the screens end up consistent.

The fragment itself also has to change. The refresh branch now calls setRefreshing(false) before setLoadMoreEnabled(canLoadMore), and the load-more branch calls the layout's stopLoading so the footer spinner hides and loadingMore resets. Without that, the next scroll to the end would never load again. The onLoadMore handler calls a plain stopLoading(). That is probably the fragment's own method, but I still need to check it isn't confused with the layout's. The callback is renamed from onDataLoaded to onResult, and the adapter call from setComments to setData. Both depend on the MsgCommentPresenter view interface and the adapter having those names, which I still need to confirm.

A test should cover both result paths. A successful refresh should stop the spinner and set load-more enabled exactly to canLoadMore. An empty or null list should show the empty view. A load-more result should hide the footer so a later scroll triggers onLoadMore again. A failed refresh should still toast "请求数据失败".